The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_date. This happens in ItemCourseScheduleBinding, LayoutTimetableItemBinding, ItemHomeworkBinding and others. The generated resource class the app builds against exposes view IDs under R.id, so these bindings do not resolve. Every bind(View) that uses them breaks. The bindings should look up their child views through the standard R.id entries. Then the project compiles and each binding still finds the same views it finds today.

Each bind method in these binding classes works the same way. It runs a labelled missingId block and, for each required child, sets id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out so the failure reports that ID. The logic is sound. The only problem is the source of the constants: every lookup reads R.ViewIds.something, for example R.ViewIds.ll_state for stateLayout in ItemCourseScheduleBinding. Android puts view IDs in the nested class R.id, so R.ViewIds probably does not exist in the generated R, and these references fail to compile.

The least invasive fix is to change each reference to R.id with the same resource name. That keeps the lookup order, the variable names, the view types and the early-break reporting exactly as they are. I could add an alias class called ViewIds that forwards to R.id, but that creates a parallel source of truth. I keep the existing comments as they are, including the note that stateLayout comes from ll_state. Every file that uses R.ViewIds needs the same change: ItemCourseScheduleBinding, LayoutTimetableItemBinding, ItemHomeworkBinding, ItemBalanceDetailBinding, ItemEnergyBeanBillBinding, FragmentActivityCenterBinding, ItemExamBinding, ItemClassShowBinding, and probably others. A project-wide search for ViewIds should find them all.

Nothing changes in behaviour, but the ID names should still be checked against the layout XML. Each name, such as tv_this_week or view_line, must exist as an android:id, or R.id will not have it either. A test should inflate each layout and call bind, asserting that it succeeds and returns non-null fields. It should also confirm that a layout missing one view produces the error naming the first missing ID.